The biome injection code wraps each structure and feature supplier in an explicit Supplier cast. A comment claims the cast is needed to select an overload. This adds noise and imports that serve no purpose. Remove the casts so registration reads plainly, keeping the same lazy lookup behaviour so biomes still resolve configured values only when the supplier is called.

Right now BiomeFeatureInjector adds a lambda to generation.getStructures() or to generation.getFeatures(spec.getStage()) for each spec it does not skip, and casts each one to Supplier<StructureFeature<?, ?>> or Supplier<ConfiguredFeature<?, ?>>. The comment says the cast picks the Supplier overload. Those list accessors probably return lists of suppliers, so add takes a supplier, and a lambda whose body returns ModStructures.configured(spec) or ModFeatures.configured(spec) should infer that type without help. That assumes the configured methods return the matching StructureFeature and ConfiguredFeature types, which I still need to confirm. If so, the casts and their imports (Supplier, ConfiguredFeature, StructureFeature) are dead weight.

I'll drop the casts and the three imports. I'll keep the lookup inside the lambda so resolution stays deferred, and I'll trim the comment to just that point. If the compiler reports an ambiguity, that would mean the return types don't match and the cast was doing real work. The real check is a clean compile. A test or in-game check should confirm that biomes still get the structure and feature entries, and that configured values are read when the supplier is invoked, not when the biome loads.